The red packet dialog action no longer compiles against the updated base classes. BaseViewModel now takes a type argument, and the fragment's launch helper now names its request lambda `block` rather than `request`. The red packet first-dialog and double-reward flows should build and behave as before.

RedPacketFirstDialogAction is generic over VM and DB. Its constraint reads VM : BaseViewModel, which is now a bare reference to a class that takes a type parameter, so it is rejected. The class itself does not care which model type the view model carries, so I bound it as BaseViewModel<*> rather than add a type parameter. An extra parameter would have to spread through every caller. The new extension helpers already take BaseTaskChainFragment<*, *>, so star projection lines up with them.

The two fragment.launch calls pass their suspend lambda as `request`. I rename that argument to `block` and leave onSuccess and the body alone. The first call wraps FirstRedPacketRequest()(). The nested call builds the doublePointSecret params. The behaviour comments still hold: the first dialog is dismissed before the request starts, and the double request is sent only after its callback fires. Other callers of launch that still use `request` probably need the same rename, and the project should be compiled to find them.